When saving a team template's enabled flag fails, the rollback resets the checkbox by inverting its current state. That guess can be wrong, for example if the server value changed meanwhile. A failed save should always restore the checkbox to the value the server actually holds.

Right now the catch block for WTException works out storedEnabled as the negation of the checkbox. It assumes the checkbox differed from the server only because the user just toggled it. That assumption fails in some cases. The refresh may have shown another party already changed the flag. The exception may also come from a step where the checkbox already matches. In either case the rollback flips the UI to a value the server does not hold.

My plan is to declare storedEnabled before the try. It starts as the checkbox value, then takes template.isEnabled() right after PersistenceHelper.manager.refresh succeeds. The catch block then uses that captured value and no longer inverts anything. If the lookup or the refresh itself throws, we learned nothing from the server. In that case leaving the checkbox unchanged is the honest fallback.

A test should make the save throw after the refresh. It should check that the checkbox ends up equal to the refreshed template's enabled value, and not just the inverse of what the user clicked.